The dialog click listeners hold their host screen in a field called `activity`, but the listeners in this group name that same reference differently from one another. The host field should use one agreed name in every listener, so the code reads consistently, while exit and rate behaviour stays exactly the same.

Today `ExitConfirmClickListener` keeps the `VideoFolders` it is built with in a public final field named `activity`. `onClick` calls `finish()` and then `finishAffinity()` on it, and then dismisses the dialog. `RateAppClickListener` uses the same `activity` field. It uses it for `getPackageName()` and for both `startActivity` calls, the market one and the web-store fallback. The listeners are meant to share one naming pattern for the host reference, and these two need to follow it. I am renaming the field to `view` in both, and I leave the constructor signatures, the `dialog` field and the order of calls untouched.

The field is public, so any outside reads of `.activity` on these listeners have to move to `.view` as well. That probably needs a search across the project, along with the other listener classes being aligned. Nothing about behaviour changes. A test should confirm that exit still finishes the activity and its affinity before dismissing, and that rate still dismisses first and then falls back to the web URL when no market handler exists.